The type behind the `fragment` dependency in PanelSizeController is called `ch`, an opaque two-letter name. Readers can't tell what it holds, and the same type appears across many classes. It should carry a descriptive name everywhere so the code is readable and consistent.

PanelSizeController keeps a public final `fragment` field typed as `ch` and takes a `ch fragment` argument in its large constructor. The same type shows up in other classes under names like `context`, `appContext`, `rxLifecycle`, `fragmentManager` and `hostFragment`. InsetsListener2 even builds a `new ch(changedTypes, interpolator, duration)`. That spread of uses is probably why no caller can guess what the type is. The name `ch` is unclear, and renaming the type to `ValueHolder7` across the project is the consistent fix.

Here the work is mechanical. I change the field type and the constructor parameter type and leave names, parameter order and assignments alone. The rename has to land in every file that mentions `ch` at the same time, or the build breaks. That includes local variables like `ctx` in AbstractNavigablePlaybackQueue and the builder setter for `rxLifecycle`. There is no behavioural change to test. A successful compile of all the dependent classes is the real check.